Across SnmpModel and the Swing classes that drive it, lists of IP addresses are already typed as List<String>. Yet the code still calls toString() on each element before trimming or using it. Some boolean locals are also declared as false and then assigned straight away on the next line. None of this changes behaviour, but it adds noise, suggests the lists hold something other than strings, and trips static-analysis warnings. The request is to tidy these spots so the code says what it means. Behaviour must stay exactly as it is, including trimming and per-IP error handling.

In SnmpModel, the loops that submit info, log in, set the trap port, set base info and send "go" all read their addresses from a List<String>. Each one does list.get(item).toString(), and most then call trim(). The bubble sort that orders ipList passes ipList.get(i).toString() and ipList.get(j).toString() into compareip. Because the element type is already String, String.toString() just returns the same object. The calls do nothing. They also mislead a reader into thinking the list might hold arbitrary objects. In two places the code declares boolean flag = false and then sets flag from SendSSHCommand.isNewSnmpVersion on the next line, so the first value is dead.

My fix is to drop the toString() calls and keep trim() wherever it is there today. The "go" loop never trimmed, so it stays untrimmed; I won't quietly add trimming there, because that would change behaviour. The flag variables become single declarations initialised from the call. I could instead widen the lists to raw or Object types and keep the conversions. That would point the wrong way, since the signatures already say List<String>.

One edge case matters. If a list held a null element, the old code would throw a NullPointerException at toString(). The new code throws it at trim(), or, in the "go" loop, later, when the value is used. In the "go" loop the call already sits inside the try, so where the exception surfaces inside that try may shift. Otherwise the behaviour is identical. Whether null can reach these lists still needs a look, but nothing here changes that.

The same pattern appears in SNMPMainJFrame with ipStrList.get(index), in UpgradeFile's ipList loop and its result flag around SSHHelper.unzipFile, and in the two SystemManagerPanel loops over snmpMain.ipStrList. I'll tidy those in the same pass so the codebase stays consistent. For tests there is no new behaviour to assert. What a test should pin down is that the IP sorting still orders addresses the same way through compareip. An existing multi-IP operation should also receive trimmed addresses exactly as before. Beyond that, a clean compile with the typed lists is the main check.